The browse-history list screen has several defects. Pull-to-refresh does not reset paging, so load-more after a refresh asks for the wrong page. The refresh spinner can stay stuck when the server returns STATUS "1" but the body cannot be parsed. Deleting selected items in edit mode collects the ids but never sends them to the server. Network callbacks can still fire after the screen is destroyed. I want refresh to restart paging, the spinner to always stop, delete to actually delete, and pending requests to be cancelled when the screen closes.

Right now mIndex starts at 2 and only advances when a non-empty page comes back. onRefresh calls getMyCollectData("1", "30") and leaves mIndex alone, which the field's comment even documents: after loading pages 2 and 3, a refresh leaves it at 4. The refresh replaces the whole list with page 1, so the next load-more skips pages 2 and 3. The fix is to set mIndex back to 2 inside onRefresh before fetching, and to update the field comment to say a refresh resets it.

In getMyCollectData's success path for STATUS "1", finishRefreshing is only called inside the branch where the parsed result is non-null, right after notifyDataSetChanged. The method comment admits the exception: a null parse result with STATUS "1" leaves the animation running. I'll move the finishRefreshing call just outside that null check so every STATUS "1" outcome stops the spinner. Then that caveat can come out of the comment. I still need to confirm that the else branch with the "获取数据失败" toast and the error callback already finish refreshing. The comment claims they do.

In the delete handler, the loop builds mID and logs Utils.listToString(mID) through Logger.d, but nothing ever calls getDel. The selection is discarded and edit mode exits as if the delete had worked. getDel already posts delete_browse with the docids and reloads page 1 either way, so the fix is to call getDel with that same joined string right after the log. I should check how an empty selection behaves. The comment says the screen leaves edit mode even when the list was empty, and it's probably worth confirming whether getDel with an empty id string is harmless on the server side.

onDestroy already calls OkHttpUtils.getInstance().cancelTag(this), but none of the requests set a tag, so the cancel does nothing. Adding .tag(this) to the builders in getMyCollectData, loadMoreMyCollectList and getDel makes that existing cancel work. I prefer this over null-checking views in every callback because the cancel hook is already there. The onDestroy comment then needs to say the requests are tagged.

Tests should cover four things. After two load-mores and a refresh, the next load-more requests index 2. A STATUS "1" response with an unparseable body still finishes refreshing. Confirming a delete sends delete_browse with the selected docids. Destroying the activity mid-request means no callback runs.